Several cart and campaign screens cannot get their dependencies injected. These are the promo code dialog, the LansaTra campaigns screen, the three deposit wizard steps (intro, selection, final), the discounted product dialog and the slots dialog. Their entries in the fragment injector are still parked and commented out, waiting for those screen classes to exist. The classes are now in place, so the injector should handle each of them like every other fragment. Without this, opening any of these screens leaves their injected members unset. Entries for screens that are still missing should stay parked.

FragmentInjectorImpl keeps a long list of imports and inject methods wrapped in block comments. Each is tagged "held: FragmentInjectorImpl.txt #N (waits for: X)". Every live inject method has the same body: it hands the instance to bindings.injectMembers. A held entry is complete code that is switched off until its class X can be resolved. For BisuApplyPromoCodeDialogFragment, BisuLansaTraFragment, BisuDepositWizardIntroFragment, BisuDepositWizardSelectionFragment, BisuDepositWizardFinalFragment, BisuDiscountedProductDialog and BisuSlotsDialogFragment, both the import and the inject method are held. No injection path exists for them yet.

These screen classes now exist, probably among the other files that change with this one, so the reason for holding them is gone. I want to release exactly those seven. For each one, the import and the matching method must come back together. An import without its method is just an unused import. A method without its import will not compile. I am not rewriting the bodies, because the held text already follows the same bindings.injectMembers pattern as the live methods.

I could also release everything in one go, or leave all entries held until the whole cart flow is ready. Both are wrong here. Entries such as BisuCartFragment, BisuCheckoutFragment, BisuCampaignDetailFragment, BisuCampaignsFragment, BisuDiscountOnTargetPriceDialog, BisuCartInvoiceInfoSelectionDialogFragment, BisuOrderResultFragment and BisuTipsFragment still name classes that are not ready. Un-commenting them would break the build. Keeping the seven ready ones held would leave screens that can be opened with nothing injected. So I follow the existing convention: an entry is released only when the class it waits for is present. The tag numbers are just labels, so gaps in the remaining sequence do not matter.

Each released method carries @Override. That only compiles if the injector interface declares the same signature, so I still need to check the interface and un-hold the matching declarations there too. I also need to confirm that the package paths in the imports match where the new classes actually live. The deposit wizard classes share the cart.deposit package. The slots dialog is in cart.slots, and the discounted product dialog is in cart.discounted_product.

BisuCartViewModel changes alongside this. Its service property getter gets @get:JvmName("service"), so callers from Java see it as service() instead of getService(). That is probably because one of the newly enabled screens reaches the view model from Java. The loadingState flow goes away. Before that, I need to search for any remaining references to loadingState, including in the new dialogs. Any existing Java caller of getService() also has to be updated, or it will stop compiling.

The first thing a test should pin down is that the project compiles with these seven entries live and the rest still held. For behaviour, calling each of the seven inject methods with a fragment instance should delegate to bindings.injectMembers with that same instance. Each fragment's declared dependencies should then be populated. Opening the slots dialog and each deposit wizard step from the cart flow should also work without null dependencies.